The content adapter, which shows Hangul rows in one mode and progress goal rows in the other, refers to its layouts and goal colours by raw hexadecimal resource numbers. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to its resources by name so it stays readable and correct across builds.

In this adapter, onCreateViewHolder inflates 0x7f0d00ae for kind 1 and 0x7f0d0041 for every other kind. The stats binding picks its text colour with `AppUtils.getColorCompat` from 0x7f060023 when `item.isComplete` is true and from 0x7f06032b otherwise. These literals are fixed numbers standing in for generated R fields. Adding or removing any resource can renumber the table, and then these calls quietly inflate the wrong layout or pick the wrong colour, with no compile error. The fix is to import the app's R class and use `R.layout.item_goal`, `R.layout.item_hangul`, `R.color.goal_complete` and `R.color.goal_incomplete`. I considered adding named constants, but they would just copy the same brittle numbers. R fields are checked by the compiler.

Before I switch, I need to confirm that each number actually maps to those resource names. The names must also exist in the resources, or the build fails, which at least makes any mismatch visible. Behaviour should not change: same layouts, same colour choice by completion state, and the same `HangulListener` cast on `extra`. Several other adapters, a view holder and PracticeFragment carry the same kind of literals, so they should be converted at the same time. A test should check that kind 1 inflates a goal row, that other kinds inflate a Hangul row, and that complete and incomplete goals get their distinct colours.